In EntityFlowerMan, the method that picks a random nearby spot and places something there reads the block id under that spot into a local called `l1`. That name says nothing, yet four separate branches test it against different block ids. Please give the variable a name that says what it holds, so the branching is easy to follow. Behaviour must stay exactly the same.

The method picks a position near the entity. The x and z are jittered by up to about 2 on either side with `aa.nextDouble()`, and `jv.c` rounds them down to whole numbers. It then reads `p.a(i, j - 1, k)`, the id of the block one below that spot, into `l1`. After that come four independent `if` checks on `l1`: against `alf.x.cm`, `WitchesBlocks.EarthFeathers.cm`, `WitchesBlocks.WitchesDirtSingleSlab.cm` and `WitchesBlocks.WitchesCapBlock.cm`. Each also requires `!p.J`, and each runs a 128-step loop. The comment above the read already explains the intent, but the name `l1` gives no hint of it.

I'll rename it to `blockBelow` at the declaration and at all four comparisons. This matches the renames being made in the tree generators and the fish-facing code. I'll leave the single-letter loop locals (`i2`, `j2`, `k2`) and the unclear field names alone, because renaming them would spread the change across code whose meaning I'd need to check first. The four branches are separate `if`s rather than `else if`s, and the rename keeps them that way. No test is needed beyond compiling and checking that spawning behaviour is unchanged, since nothing about control flow or values moves.